When a light's auto schedule is edited, a new dot placed on the chart before the earliest existing dot has to take its value from the segment that runs from the last dot through midnight to the first one. It must not simply copy the first dot's level. No test covers this wrap-around case, so a regression could slip in unnoticed and users would get a sudden jump in brightness overnight. I want a test that pins this behaviour down.

The existing tests in this class open the light control activity and switch it to auto mode with light_auto_btn. They drive the chart and the edit and execute buttons, then read back the "auto" byte array that GizStandIn records for the device. Adding a dot interpolates between its neighbours. The easy case to get wrong is a dot placed earlier in the day than the first dot, because its left neighbour is the last dot of the previous day. I still need to look at the interpolation code to check how it handles that. Clamping to the first dot's value, or interpolating from zero, would both be plausible mistakes.

To test this I load a known schedule the same way a user would. I open the choice popup from r6_iv_choice, pick an entry, and answer the started activity with colorIndex 0 and two AutoEntity dots: 08:00 at 80 and 20:00 at 20 on every channel. I pick 02:00 for the new dot because it sits exactly halfway along the 12-hour span from 20:00 to 08:00, so the expected level is 50. I touch the chart at 120 minutes, add the dot and execute.

The assertions check three things. The count byte, probably auto[1], becomes 3. The first stored dot's hour, probably auto[3], is 2, which shows the new dot is sorted to the front. Its first channel value, auto[5], is 50 within a tolerance of 1, which allows for rounding from the touch position. If the code clamps or ignores the wrap, the value would read 80 or something far from 50.